In P5VE00G, jump requests raised by called routines sometimes go unnoticed. After imp1, gef1, gef2, cercau and ctfmt, the caller checks a goto field that the routine probably does not write. A requested jump such as G9MAIN is then missed, and processing carries on with steps that should be skipped, such as saving the causale or the end-of-load steps in car1. Each caller should detect the jump its callee asks for, stop at once, and pass the target on in the field its own caller reads. The same blocks appear in the other source files that hold this class, and they need the same fix.

The program emulates GOTO with character fields. A caller blanks a field, calls a routine, then tests the field and either jumps or returns. Three fields are involved: gotoLabel, gotoTarget and £mu_p5ve00g_goto. Today most call sites clear and test gotoLabel or gotoTarget almost at random. The F08 branch clears gotoLabel around imp1, and so do the gef1 and gef2 branches. The three cercau calls in con1 use gotoLabel, the cercau call in car1 uses gotoTarget, and the ctfmt call uses gotoTarget. When the routine writes a different field than the one tested, the test sees blank and the jump is lost.

The cause is a mismatch between the field each routine writes and the field its caller reads. From the way things fit together, cercau and imp1 probably signal through £mu_p5ve00g_goto, gef1 and gef2 through gotoTarget, and ctfmt through gotoLabel. I still want to confirm each of these against the routine bodies before editing. I also need to check what con1's caller and the ctfmt caller's own caller read. I don't want to rename fields or merge them into one. Other routines and callers rely on each field's meaning, and a shared field would let one routine's leftover value leak into another's test.

So I fix each call site on its own. For imp1 I clear and test £mu_p5ve00g_goto against "G9MAIN". For gef1 and gef2 I clear and test gotoTarget. In con1, each of the three cercau calls clears £mu_p5ve00g_goto and tests it. If it is non-blank, I copy it into gotoLabel with movel before returning, because con1's caller probably reads gotoLabel. The comments there need rewording to describe that hand-off. In car1, I keep clearing gotoTarget and also clear £mu_p5ve00g_goto before cercau. On a non-blank value I move it into gotoTarget and return, skipping the 93 setting and the rrn01 reset. Around ctfmt I clear and test gotoLabel, and on a non-blank value I move it into gotoTarget and return. That needs braces where there was a bare if.

Clearing before each call matters. Without it, a leftover target from an earlier call would trigger a false return. The copy has to happen before the return, because the caller reads the destination field right after. In car1, gotoTarget is cleared first, so if cercau requests nothing it stays blank for car1's caller. The imp1 branch only reacts to exactly "G9MAIN", and its else path stays as it is.

The same class exists in several source files of the project. Each contains some of these blocks: the con1 cercau calls, the car1 cercau call, the ctfmt loop, and the F08, gef1 and gef2 branches. Every copy needs the identical edit, or they will behave differently.

Tests should pin down several cases. With imp1 requesting G9MAIN on F08, qJump to G9MAIN happens. With gef1 or gef2 requesting G9MAIN, the jump also happens. When cercau requests a jump in con1, con1 returns before the causale is saved and gotoLabel carries the same value. When cercau requests a jump in car1, the 93 and rrn01 steps are skipped and gotoTarget carries the value. When ctfmt requests a jump, the loop returns with gotoTarget set instead of redisplaying the format. When no jump is requested, each path continues as before.